The entry records behind the character and pets pages screen carry generic field names (kind, amount, level, count, label, stats) that don't say what they hold. Menu code that draws these entries is hard to follow, and probably no longer matches how it reads them. The fields should be named for their real roles.

Today ItemList has four int fields, a String label and an IntBlock stats. The constructor nulls label and allocates stats, and reset() zeroes the ints, nulls label and resets stats. The menu drawing code probably treats these records as server-sent page entries. It reads a text and an action block whose primary value decides whether the marker icon is drawn. GridState's new comment says an entry's first int is a format type that picks which text gets substituted: 1 label, 2 alias, 3 the actor's title, 4 place, 5 status, 6 note. So I'm renaming the fields to formatType, scope, style, code, text and action. I'd rather do that than leave the names and bend the callers around them, since the old names hide the meaning.

Behaviour must stay exactly the same. The constructor still leaves text null with a fresh action block, reset() still clears every field and resets the block, and newArray is untouched. Every reference to the old names has to move with the rename, so the callers still need a sweep. A test should pin down that after reset() all ints are 0, text is null, and action is the same non-null, reset block.